After payment, a "normal" result on the pay-finish screen opens its follow-up page right away, but a countdown can then open the same page a second time. The page should open exactly once, and the screen should close with nothing reopening it.

For a "normal" result, PayFinishActivity opens the result's page immediately, for example the course-guide link for order 880002. The screen probably also starts the countdown used for the other result types. If that timer is still running when the activity finishes, its callback fires later and starts the page again. The fix I prefer is that a normal result skips or cancels the countdown, and that any pending callback is removed when the activity finishes. Adding a guard inside the tick would leave the stray callback queued. Whether cancelling on finish alone is enough, or the countdown should never start for this result, still needs a look at the activity.

The test logs in and opens pay-finish for 880002. It waits for the first started intent and checks that its extras contain the course-guide URL and that the activity is finishing. It then idles the main looper for four seconds and asserts that P7Screens.nextStarted returns null. That last check is what pins down the duplicate start. The test file needs a new import for assertNull.